The clipbook picker popup misbehaves when something goes wrong. If the user is not logged in, or there is no clip to work with, the screen shows a toast and starts to close, but it keeps setting itself up anyway. When clipbooks cannot be loaded because there is no network or no login, the spinner keeps going and nothing tells the user why. When adding a clip to a clipbook or removing it fails, the button can stay stuck on its in-progress label or end up unusable, with no message. Every failure should leave the screen usable and say what happened.

In onCreate, a null userToken or a null clip_id shows a toast and calls finish(). finish() does not stop the method, so execution goes on into setContentView, reads more views, and sets up the action bar for an activity that is closing. Returning right after each finish() fixes this. loadClipBooks has an empty branch for "no network or no token", so pbProgress stays visible forever. In that branch I hide pbProgress and show "Unable to load clipbooks", the same wording onCreate already uses.

In the add/remove task, doInBackground checks flagLoading and calls cancel(false), and then sets flagLoading = true without condition. This runs on a background thread. cancel(false) does not stop execution, so the request is still sent. Setting the flag there also races with the UI thread and happens too late to guard anything. The comment says onPostExecute clears the flag. If onPreExecute cancels the task, onPostExecute never runs, so the flag must only be set when the request will really go out. I move the assignment into a final else branch in onPreExecute and drop the check from doInBackground. Duplicate-click protection then depends on whatever reads flagLoading before starting a task; I still need to check that it does.

The button label is changed while the request runs. Nothing puts it back when onPreExecute cancels, when the result is null, or when parsing throws; the catch block currently swallows the exception. On each of those paths I restore the label with btn_add.setText(action), and in the catch I show "Unable to <action> clip.Please try later." A test should cover each failure path: the label comes back to the action text, a toast appears, and flagLoading does not stay set after a pre-execute cancel. It should also check that a missing token or clip_id closes the activity without going on to inflate the layout.